In the quick-notice outbox, deleting groups succeeds on the server, but the local cache of group info keeps the deleted groups, so they can reappear elsewhere. Also, leaving delete mode with the bottom "select all" box ticked keeps every item checked. Deleted groups should leave the local store, and cancelling should clear the selection.

When the delete result comes back with _rc equal to "success" and resultCode 1, the handler calls successDeleteIds() and resets the layouts. It never touches the local QuickNoticeDbUtil store, so the cached group info still holds the deleted groups. The simplest fix is to rebuild the cache from the in-memory list right after successDeleteIds(): clear it with deleteAllGroupInfo() and repopulate it with installAllGroup(list). I'm assuming successDeleteIds() has already pruned list; I need to confirm that, or the stale entries just get written back. A full rewrite is heavier than deleting by id, but it is simpler and keeps the cache exactly matching the list.

In the cancel branch, the code hides the adapter's selectors but calls allSelect(bottom_cb.isChecked()), so a ticked box keeps everything selected. Passing false clears it; bottom_cb itself probably should be unchecked too, which needs a look. A test should check that after a successful delete the database holds only the remaining groups, and that after cancelling nothing is selected.